The Facebook download screen no longer builds. It still points at an analytics logger and an app config under package paths that other screens have already stopped using, and it uses the clipboard listener in a way that does not match how that type is declared. Beyond the build, pressing back closes the screen at once, before the interstitial ad gets its turn. Each download request also shows its own toast and wipes the link field. I want this screen to compile and log its events the same way the other download screens do. Back should let the ad run first, and the request path should just queue the download.

Right now the screen reaches analytics through `EventLogger.logEvent` from a `util` package and reads settings from `config.AppConfig`. The Downloaded Video screen and the WhatsApp screen log through `Utils2.logAnalyticsEvent` instead, and they import `app.config.AppConfig`. The new Instagram screen imports `app.config.AppConfig` too. So I'll switch the imports here to `app.util.Utils2` and `app.config.AppConfig`. I'll also route the four analytics calls through `Utils2.logAnalyticsEvent`, keeping the same event names and values: intent_download_vid, fb_Act_onCreate, fb_act_download_vid and fb_act_download_complete. I'd rather match the shared helper than keep a private logger alive for one screen. I still need to check that nothing else in the project imports the old `util.EventLogger` or `config.AppConfig`.

The clipboard hookup builds an anonymous `object : ClipboardListener`. That is interface syntax, and the listener probably has to be subclassed through its constructor. I'll write it as `ClipboardListener()` and keep the `onPrimaryClipChanged` override as it is. If `ClipboardListener` turns out to be a class with constructor parameters, this fails to compile, so I need to look at its declaration.

In `onBackPressed`, `super.onBackPressed()` runs before `InterstitialAdHelper.loadInterstitial`. The activity starts finishing before the ad loads and before its close listener fires, so the ad either never shows or shows over a screen that is already going away. I'll drop the super call so the `CloseAdsListener` callback is where the screen ends. That callback body needs a look. If it doesn't finish the activity, or doesn't call through to the default back behaviour, back would do nothing at all. The same holds for the failure path inside the helper, since a failed or skipped ad must still close the screen.

The download method enqueues with `DownloadManager`, saves the id in prefs, and sends a `Message` with `what = 1` to `messageHandler`. After that it shows a "Downloading Start" toast and clears `edit_txt_fb`. I'll remove those last two steps so that queueing is all the method does. That leaves the handler for message 1 and the status polling as the place for user feedback. I should confirm that the handler, or the progress UI it drives, tells the user a download started. Otherwise the screen goes silent at that point. Keeping the link in the field also lets the user retry without pasting again. The "Download Complete" toast on status 8 stays as it is.

For testing, a plain compile is the first check that the imports and the listener form are correct. An instrumented test should press back and check that the activity is still alive until the ad close callback runs, then gone afterwards, with no ad available as well. Another should queue a download and check that the link field keeps its text, that a request id is stored in prefs, and that the handler receives message 1. The four analytics event names should stay exactly as they were, because dashboards probably key on them.